Choosing people for a multi-select employee field, such as the assistant field (协助人) on a sales record, does not work. When the picker returns, the form treats the field's editor as a text box, so the chosen people never appear in the list. Picked employees should show up as rows in the field and be saved with the record.

When the selector returns, FieldEmployee stores the id and display name on mEntity through ClassHelper.setField. It then always casts map.Edit to EditText and sets the name. That works for a single-select field. For a field whose Def.IsMultiSelect is true, though, the editor is the list LinearLayout. The cast fails, so the chosen people never appear as rows. The entity fields are written before that cast, so the saved value is probably fine. Still, the form never shows what was picked.

I will branch on IsMultiSelect. In the multi-select case I clear the layout with removeAllViews, so repeat picks replace the rows instead of piling up. Then I rebuild the rows with RowViewUser.refreshshow, passing IdNamePair.toEmployeeList(result). I could build rows here myself, but reusing that existing renderer keeps the rows the same as elsewhere, assuming the renderer fits this list. Single-select keeps setText. The test should click multiemployee_layout_btn, answer with one IdNamePair, and expect exactly one child in multiemployee_layout_list. It should also check that the saved page shows 协助人 as 李四.